Our activities, fragments and dialogs still cast every result of findViewById to the target view type. The casts add noise to every screen's setup code, and the IDE probably flags them as redundant. I want the lookups to read cleanly without casts, across the codebase, with no change in behaviour. That includes Act_HY's text views, edit texts, toolbar and drawer.

In Act_HY.onCreate, the TextView tv_id, the EditTexts et_start, et_stop and et_des, the Toolbar and the DrawerLayout are each looked up with findViewById and then explicitly cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The probable cause is that the code predates that change. I'll drop the casts and assign directly. That keeps the same fields and the same ids, and the ActionBarDrawerToggle still gets the same drawer and toolbar. I'm not wrapping the lookups in a helper or adding view binding. That would be a much larger change for what is purely cleanup.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. Before, the explicit cast failed at that point. Now the implicit cast after the generic call fails the same way at runtime, so behaviour is unchanged. The same cleanup goes into the other activities, fragments (through rootView.findViewById), adapters and dialogs. The fragment fields in Act_Home and Act_JH are also shortened from android.support.v4.app.Fragment to plain Fragment, so their imports need a check. A test only has to confirm that each screen still inflates and binds its views.